The two methods that build asset paths in the asset file manager are hard to follow. The local holding the path is named like a member field. The variable called the "original" name actually holds the rewritten typed name. Each path is built by seeding a StringBuilder with the same string it is then appended to, which only works because that string starts out empty. The extension helper also builds a trivial string in a roundabout way. Please make the path building readable without changing any path that gets opened, so the code is safe to maintain.

Both `assetFileExists` and the method that returns an `AssetFile` build the path the same way. They start from an empty local called `mAssetName`. For types above `ASSET_TYPE_PKG` they swap the name for `formTypedAssetName(aAssetName, extString)` and prepend the extension as a directory. They then append the name, a dot and `EXTSTR_NO_COMPRESS`. The directory step reads `mAssetName += new StringBuilder(mAssetName).append(extString).append("/")`. That repeats the current contents of the variable inside its own append. It gives the right answer only because `mAssetName` is always empty at that point. If anyone ever seeds the path with a prefix, that line doubles it. The `m` prefix suggests an instance field when it is a local. `originalAssetName` ends up holding the non-original, typed name, so the name describes the wrong thing.

I'm keeping this a pure readability change. I'll rename the locals to `assetPath` and `assetFileName`, which say what they hold. I'll replace the StringBuilder chains with plain concatenation, either `+=` or `+` onto the path. Since the path starts empty, `assetPath += extString + "/"` yields exactly what the old line yielded. The final concatenation matches the old builder output piece for piece. In `formTypedAssetName`, the `""` initialiser is dead because it is overwritten at once. I'll declare `retName` directly from the substring and append `"." + aExtension`.

The duplicated path logic in the two methods invites a shared helper. I'm leaving that out to keep the change narrow and obviously behaviour-preserving, with the same edit applied in both places. Edge cases stay as they are. `formTypedAssetName` still strips the last 4 characters blindly, so a name shorter than 4 still throws from `substring`. That is reached inside the existing `try` blocks, as before. The package branch still uses `aAssetName` unmodified. In the second method, `af` is still created before `openFd`, so a failed open keeps returning a zero-offset `AssetFile` rather than null. No callers should need changes, since signatures and outputs are unchanged.

A test should pin the exact paths passed to `openFd`. For a type above `ASSET_TYPE_PKG` with a name like "tank.xyz", the path should be the extension directory, "/", "tank." plus the extension, then "." and `EXTSTR_NO_COMPRESS`, matching the "pvr/tank.pvr.png" example in the comment. For package-type ids the name should pass through with only the suffix added. It should also check that `assetFileExists` still returns false for a missing asset, and that the second method still returns a non-null `AssetFile` in that case.